Permission prompts behave backwards. The app's callers use `PermissionHelper.hasPermission` to mean "this permission still has to be asked for," but it currently returns true when the permission is already granted. As a result, flows skip the request when the permission is missing and ask again when it is already held. The checks at those call sites should match what the callers expect.

Right now `hasPermission` returns true only when `checkSelfPermission` reports `PERMISSION_GRANTED` and the context is non-null. `needsPermission` and its aliases (`shouldRequest`, `shouldRequestPermission`, `isPermissionMissing`) are its negation. As I understand it, callers use `hasPermission` as if it were "needs asking," so their branches are inverted. I could rewrite every call site. But the intended meaning is consistent across callers, so I'd rather make `hasPermission` return what they expect: true while the permission is not granted. I'll still check each caller to confirm this before relying on it. I'll move the actual grant test into a private `granted` helper and build both `hasPermission` and `needsPermission` on it, so the two agree. I'll document the meaning of each in a comment.

`requestIfNeeded` itself uses `hasPermission` in its real "is granted" sense to return early. It has to switch to `granted`, or it would request a permission that is already held.

A null context becomes a behaviour change: `granted` is false there, so `hasPermission` will now return true, the same as `needsPermission`.

Tests should pin down three cases:
- with the permission granted, `hasPermission` is false and `requestIfNeeded` returns true without requesting;
- with it denied, `hasPermission` is true and a request is issued;
- with a null context, `hasPermission` returns true.